Several click handlers that open a new screen copy the host activity into a local Context and then check whether that Context is an Activity, adding FLAG_ACTIVITY_NEW_TASK if it is not. The launching object is always an activity or a fragment's activity, so the check can never fire. It is noise and suggests a risk that doesn't exist. The handlers should launch their screens directly and read plainly, with no change in behaviour.

In TabNewsFragment's item click handler, `activity` is stored as a Context, used to build the Intent for NewsWebActivity, and then tested with `context !is Activity` before startActivity is called. The same pattern shows up in NewsFragment, UserInfoActivity and BookmarkAndWebHistoryActivity. In the last one, `this` inside the activity is tested. Every one of these values is an Activity, so the new-task flag is never added and the branch is dead. I'll build the Intent from `activity` (or `requireActivity()` and `this@...` in the other files) and call startActivity on it directly. I'll drop the comment along with the branch and remove the now-unused Activity and Context imports.

While in onCreateView, I'll collapse the cached-rootView detach into a single `as? ViewGroup` cast with removeView. It does the same thing and is easier to read. One edge case: TabNewsFragment uses the platform `activity` getter, which could be null if the fragment is detached. The old code had the same exposure, so nothing changes there. A test should check that a news item click still starts NewsWebActivity with the "url" extra and no FLAG_ACTIVITY_NEW_TASK set.